The app's click handlers still call into the GrowingIO analytics SDK and carry its instrumentation annotation, even though we no longer want that tracking. Strip the GrowingIO click reporting from every handler so the app stops depending on that SDK, while click behaviour stays the same.

In HomeSellerContactAdapter, the anonymous OnClickListener on allContent is annotated with @Instrumented and calls VdsAgent.onClick(this, view) before doing its real work, which branches on data.isLoginStatue(). The same pattern is repeated across many activities and adapters, in ButterKnife @OnClick methods and in anonymous listeners alike. Removing it means deleting the annotation, the VdsAgent call and the two com.growingio imports in each file. Without the imports, the files no longer reference the SDK and compile without it.

I'm deleting the calls outright instead of wrapping them in a no-op helper, because the aim is to drop the dependency entirely. The handler bodies and the @Override annotations stay exactly as they are. More files follow the same pattern. I still need to search for any leftover com.growingio references, such as SDK initialisation or the Gradle plugin, before the dependency can go. A test should confirm that tapping allContent still takes the login-status branch as before.